On some devices at API 18 and above, the video codec can fail to give an input surface. The encoder still acts as if frames arrive through that surface, so exporting a movie there produces no usable video or fails outright. Exports should instead fall back to copying each rendered frame into the encoder's input buffers, as they already do below API 18, and finish normally. The export path also has to keep working with the current names of the encoder, muxer, renderer, audio renderer, device profile and error-reporting members it relies on.

The producer hands the renderer the encoder's input surface in `prepareVideo`, or null when there is no video encoder. In the per-frame callback, when the encoder has no input surface and is running, it copies the frame back itself. It sets `GL_PACK_ALIGNMENT` to 4 and reads the RGBA frame with `glReadPixels` into the encoder's staging buffer. It then dequeues an input buffer, blocking with -1. If the index is negative it logs "Could not dequeue video encoder input buffer."; otherwise it converts the colours into the buffer and queues it with the encoder's frame byte count and the presentation time. That branch was written for devices below API 18.

The failure comes from the encoder side. On API 18 and above it never prepared the buffer path: no frame size, no colour converter, no staging buffer. It also marked the codec for surface input even when the codec delegate returned a null surface. On such devices the producer's `inputSurface == null` check would fire, but it would then use unset converter state. I am moving the decision into the encoder. When no surface comes back, it switches the codec to buffer input, sets the template's colour format to `COLOR_FormatYUV420Flexible`, and sets up the converter and staging buffer the same way the pre-18 path does. The format built here still asks for colour format 2130708361, because surface input stays the normal case, and the encoder overrides it only on fallback.

I could have the producer branch on SDK level or probe the codec itself. The per-instance check on `inputSurface` already covers both the old-API case and the null-surface case, though, so the producer needs no new logic. Failing the export with an error would be simpler but worse for users. The cost of keeping the decision in the encoder is that the frame fields are no longer final and are filled later. The producer must therefore read `frameBytes`, `colorConverter` and `convertBuffer` only after `createInputSurface` has run. `prepareVideo` calls it before the renderer starts, so that ordering probably holds. Repeat calls return the same surface once one has been created.

The rest of this file follows the current names in the classes it talks to:
- the encoder's `started`, `convertBuffer`, `colorConverter` and `frameBytes`
- the muxer's `started`
- `config.bitrate`
- the audio renderer's `producerLock`
- the video renderer's `prepareNext`, `awaitReady`, `listener`, `setViewSize` and `setOutput`
- `ErrorHandler.report`
- `DeviceProfile.current()`, whose null result is still guarded before reading `useCacheFrame`

One point still needs a look. The frame loop holds `lock` from before `awaitReady` until `lock.wait()`, so that `onRenderDone` cannot notify early. I have to confirm `awaitReady` does not itself block waiting on something that needs that lock. I am updating the comment to name `awaitReady`.

Edge cases follow from that ordering. If `createInputSurface` returns null, `setOutput` receives null as the encoder output and drawing has to go to an offscreen target so that `glReadPixels` reads the frame. Whether the renderer does that still needs checking. The read-back assumes the RGBA buffer is sized for `width` by `height` with no row padding, which the alignment of 4 ensures for RGBA. The queued size must be the destination `frameBytes`, not the source size. If the video encoder is null, no surface is requested at all.

A test should fake a codec delegate that returns a null input surface at API 18 or above. It should assert that frames go through the buffer path with the YUV 4:2:0 flexible format, and that each queued input carries `frameBytes` and the frame's presentation time. A second case should confirm the normal surface path never touches the read-back. Beyond that, a full export on the fallback path should finish, stop the muxer only when it started, and leave a playable file.